Several repository and network classes import RxJava's Single under the alias ApiCall, and some import Retrofit's Response under the alias ApiResponse. Anyone reading CheckInRepository has to remember that ApiCall is simply Single. The alias also suggests a dedicated API wrapper type that does not exist, even though it is used for purely local work such as clearing the scan history. I want these aliases gone and the real type names used everywhere, including in public signatures and KDoc. Behaviour must not change, and callers must keep getting exactly the same types.

Today CheckInRepository imports io.reactivex.Single as ApiCall. That name appears in the return types of checkIn, fetchAvailabilitiesByDate and searchBookings. It is also used as a factory: ApiCall.just(checkInParams) on the offline path, and ApiCall.just(Any()) in clearScanHistory, the date-filtered check-in deletion, and resolveConflicts. Those last three only use the Single as a way to hop onto Schedulers.io() and run a DAO call, so calling it an "ApiCall" is misleading. The KDoc on getShortname also says the exception is "not delivered through the ApiCall", which uses the alias as if it were a real concept.

The cause is an import alias, nothing more. The same pattern appears in LoginRepository, SonarRepository, BookingDownloadManagerImpl and the extractFHResponse helper. Some of these alias retrofit2.Response as ApiResponse. I'm fixing them together so the codebase ends up with one vocabulary instead of a half-renamed mix.

One alternative would be a real typealias ApiCall<T> = Single<T> at file or module level, which would keep the name without the import trick. I'm rejecting it. A typealias adds no type safety, still hides the RxJava operators behind a vague name, and would keep describing local database chores as API calls. Another alternative is wrapping Single in a real class, but that would change every call site and the public API for no gain. Plain Single and Response are what readers and IDE navigation expect.

Since an alias resolves to the same type, signatures are binary and source compatible. Callers that already see Single<FHResponse<...>> see nothing different. The one thing to check is a name clash. In files that now import retrofit2.Response directly, I need to make sure nothing else called Response is imported or declared alongside it; that is probably why the alias existed. BookingDownloadManagerImpl and the extractFHResponse file need that look, and so do CheckInRepository and LoginRepository, which reference FHResponse but would still need checking for a bare Response. I'll also search the project for any other remaining "as ApiCall" or "as ApiResponse" imports and for comments mentioning ApiCall, and update the getShortname KDoc wording to say Single.

Nothing about runtime behaviour should shift. The offline check-in still subscribes on Schedulers.io() and maps to FHResponse.Success. getShortname still throws while the call is built, before onErrorReturn can see it. The cleanup methods stay fire-and-forget. Existing tests should pass untouched, which is the real check that this is purely a naming change. If anything, a test could pin that checkIn with offline = true returns a Single emitting Success, and that fetchAvailabilitiesByDate throws synchronously when there is no current company. Those two behaviours are the ones the comments document and are easiest to break by accident while editing these lines.